The ad module's request config knows almost nothing about the host app or device. It carries the app id, channel, user id, token and page module values, but not the version name or code, debug flag, Android id, IMEI, OS version, country, language or device model. It also lacks the scheme, authority and path used to build ad click-through URIs. Ad code therefore has to reach into app-side helpers for these values. The host app should be able to supply all of this once, when it builds the config. Country and language should stay updatable at runtime.

Right now AdRequestConfig holds only a small set of values: appId, channel, userId, token, the server path and key, a report helper, and the moduleValues map keyed by PageType. These are filled through its nested Builder. Beyond those, the ad side has no place to read app or device details. Elsewhere in the app, the request interceptors in RequestManager and ReportRequestManger pull version, channel, Android id, uuid, gaid and country straight from DeviceInfo, DeviceUtil and CountryHelper. Ad code that needs the same headers or has to build a jump URI would probably end up depending on those app classes too. I want the config object to be the single thing the ad module reads.

I plan to extend the config and its Builder instead of adding a second context object. The Builder pattern is already how callers assemble this config, so new setters on it are the least surprising route. The Builder gets setters for versionName, versionCode, debug, androidId, imei, osVersion, countryCode, language and deviceModel. It also gets one setAppInfo(scheme, authority, path), because those three only make sense together as the parts of a scheme://authority/path URI. build() copies each of them onto the config, in the same way it already copies reportHelper and the others.

On the config, the new fields are public like moduleValues. Each gets a plain getter. I also want a few alias getters so ad code can use the names it expects: getPackageName returns appId, getApkChannel returns channel, getUuid returns userId, and getCountry returns the same value as getCountryCode. These add no new state, only new names over existing fields. Country and language can change while the app runs, for example when the user picks another country, so the config also gets setCountryCode and setLanguage, next to the existing setToken.

Some fields are public but have no Builder setter: gaid, dpid, environment and detailBaseUrl. gaid is resolved asynchronously in the app (ReportRequestManger reads a cached value, while RequestManager calls getGadId). So it probably has to be written after construction instead of passed at build time, and the same likely holds for the others. environment gets a comment giving its meaning, 0 prod, 1 beta, 2 sit and 3 pre, matching the host rewrite interceptor. That way readers don't have to guess the int values.

There is one edge case I need to keep in mind. The config's string fields start as empty strings, but the Builder's matching fields start as null, and build() copies them over whatever they hold. So any value the caller never sets comes out as null, not "". Code that reads these getters, for example to build header values or a URI, needs a look to see how it handles null. scheme, authority and path are the likeliest to be missing if setAppInfo is never called. versionCode and debug default to 0 and false either way.

Other places have to follow. The host app's config setup must call the new setters with values it already gets from DeviceInfo and DeviceUtil, and it must push country and language changes into the config. Ad-side callers that currently read app helpers can then switch to the getters. A test should build a config with every new setter and check each getter, including the aliases mapping to appId, channel and userId. It should check that setCountryCode and setLanguage change what getCountry, getCountryCode and getLanguage return. It should also pin down what the getters return when the Builder setters are never called.